The text-message view holder in the IM chat module no longer builds against the current shared APIs. The menu and action callback interfaces now take a type parameter. The image-loading options expose different method names for the loading and error placeholders. The reply-reference view takes its click handler differently. The element list of a structured (@-mention) message can now be null. The view holder needs to compile again with exactly the same behaviour: reply clicks, card and link clicks, long-press menus, goods-image placeholders and @-mention rendering should all work as they do today.

Today `TextMessageChatViewHolder` casts `listener` to a raw `MessageMenuCallback` in several places: the HTML card click, the link click, the two long-press handlers and the bind-time `onDataBound` notification. It hands the reply view a handler through `contentRef?.setSetOnClickListener(...)`. It configures the goods image with `setLoadingImage` and `setFailureImage`, and it walks `structContent.elements` with `indices` and direct indexing. Each of these now fails to compile. The callback interfaces are probably generic now. The image options use `setLoadingResId` and `setErrorResId`, and sibling view holders also switch to `setLoadingResId`. The reply view probably exposes its handler as an assignable property. `elements` is nullable, so `.indices`, `[i]` and `.size` are rejected without a null check.

For the callbacks I cast to `MessageMenuCallback<Any?>`. A star projection looks tidier, but it would make the parameter of `onDataBound` and `onPopupMenuItemClick` `Nothing`, and then I couldn't pass `data!!.data` or `data?.messageInfo` at all. `<Any?>` matches what the goods, image and emoticon view holders use, so the module stays consistent. The cast is unchecked either way, exactly as the raw cast was, so runtime behaviour is unchanged. I'll accept the warning rather than rework how `listener` is typed in the base class. That would be a much larger change.

The reply handler becomes `contentRef?.setOnClickListener = listener as ConversationActionHandler<MessageInfo>?`. `MessageInfo` is the type of `getReplyInfo()`'s source, so it is the natural argument type, and I add its import. The property's name reads like a method, which is unclear, but it is what the reply view now offers. The call to `contentRef?.bindView(data?.messageInfo?.getReplyInfo())` right after it stays as it is.

The @-mention loop needs care. `length` is already computed as `structContent.elements?.size ?: 0`. I iterate `0 until length` and read `structContent.elements!![i]`. The `!!` cannot fire there: this branch runs only when the earlier `isNullOrEmpty` check failed, and even apart from that, a null list gives a `length` of 0, so the loop body never runs. The check that triggers building the final `SpannableStringBuilder` changes from `elements.size - 1` to `length - 1`. That is the same value, so the spans are still joined exactly once, on the last element, and `spanStrings` stays sized to match. I'm not going to pull the list into a local `val` and drop the `!!`. It would read better, but it would widen the edit beyond what the compiler forces.

For the images, the same drawable, `DrawableIds.goodsPlaceholder`, goes to both the loading slot and the error slot, as before. I should still confirm that `setErrorResId` really covers the failure case the old `setFailureImage` did. Several other view holders need matching edits too. The goods card also switches from `buildSpm` to `buildSpmRaw`, and the conversation list moves to the new user callback and `ImageOptions`. Those edits belong to the same migration, but none of them touch this file.

A test should check several things. Tapping the reply reference still reaches the conversation handler with the reply's `MessageInfo`. Tapping a card or link still calls `onDataBound` with `false` before navigating. Long-press on a text message still opens the menu with `PopupMenuType.TEXT` and the message. A pub message with a title still reports `onDataBound` with `true` on bind. An @-message with several elements renders one combined span, and a message whose elements are null or empty falls back to plain text without crashing.